The box-scope singleton passed to the bar scaffold and used for alignment has an opaque name, `r30`. That makes calls like `e43.m(r30.a, …)` hard to read and review. It should have a descriptive name across every caller, with behaviour unchanged.

Here `r30.a` is the shared box-scope object. In this file it is used twice: once to call `b(r64.Companion)` to get an aligned modifier, and once as the scope argument to `e43.m` alongside the top bar and window size. The comment on `e43.m` says the bars are placed "as BoxScope.align does", so the type is clearly the box scope instance. The name `r30` hides that. I'll rename the class to `BoxScopeInstance` rather than just adding a local alias at each site, so the signature of `e43.m` itself documents what it expects.

This is a pure rename. The field `a` and the methods `a` and `b` stay the same, and so do the call arguments and flags. Every reference has to move together, or the build breaks. That includes Kotlin and Java callers, the `e43.m` parameter type, and local variables typed `r30`. I'll search the project for any remaining `r30` references. No behavioural test is needed; a clean compile and the existing UI tests should pass unchanged.